In the stepped-bar K-line indicator, the bars are drawn with the wrong style: bars that should be solid come out as outlines, and bars that should be outlines come out solid. Readers rely on that difference to tell the two kinds of bars apart, so the styles must match the intent.

When the value changes (y differs from lastY), the draw loop builds a rect from lastY to y and paints it. Right now it switches the paint to STROKE exactly when shouldFill is true, draws, and then switches back to FILL. That gets the meaning backwards: an item flagged to be filled is drawn hollow, and an item not flagged is drawn with whatever style the paint already has, which the comment says is FILL. So the fill state is simply inverted.

The smallest correct fix is to negate the check in both places. Only the not-filled bars then switch to STROKE, and the same bars restore FILL afterwards, which keeps the assumption that FILL carries over to the following items. I could instead set the style on every bar from shouldFill, but the current save-and-restore around the draw works as long as the two checks stay paired, so I leave that alone. The flat branch, taken when y equals lastY, does not touch this check. A test should draw one filled and one unfilled bar and confirm that the filled bar is drawn with FILL, the unfilled one with STROKE, and that the paint is back in FILL after each bar.